The generated JAX-WS client classes, NationalAuditReportService among them, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, in CI, or once packaged as a jar, the no-argument constructor cannot find the WSDL, so callers have to supply a location by hand. The default constructors should instead find each WSDL under META-INF/wsdl wherever the application runs. If it truly is missing, the error message should say clearly which WSDL could not be found. Loading the class should still never fail.

Right now the static block in NationalAuditReportService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It catches MalformedURLException and keeps it as a WebServiceException, so exactly one of NATIONALAUDITREPORTSERVICE_WSDL_LOCATION and NATIONALAUDITREPORTSERVICE_EXCEPTION is non-null. That string always parses, so in practice the exception is never set. The real failure comes later: the file does not exist on the machine, and the no-argument constructor breaks when the service tries to read the WSDL, with an error that does not point at the cause. The @WebServiceClient wsdlLocation repeats the same absolute path. The class Javadoc says the two must change together.

The WSDL already sits under src/main/resources/META-INF/wsdl, so it probably ends up on the classpath. I'll look it up with NationalAuditReportService.class.getResource("/META-INF/wsdl/NationalAuditReportService.wsdl"). A leading slash makes the lookup absolute, not relative to the package. I'll give wsdlLocation the same path so they stay in step. One option is to keep the try/catch and build a relative file URL, but that still depends on the working directory. getResource works from a jar and from an IDE alike. Since getResource returns null and does not throw, the try/catch and the MalformedURLException import go. A null check replaces them, and it sets a WebServiceException naming the missing resource. The rule that exactly one of the fields ends up non-null still holds, and the class still loads when the WSDL is absent. The comments mention a "malformed URL" and a "fixed URL failed to parse", so they need rewording to talk about a missing WSDL.

There is an edge case. If the resource is packaged somewhere else, the lookup quietly returns null, and the stored exception is raised only when the no-argument constructor runs. The (URL, QName) constructor still ignores both stored fields, so an explicit location keeps working.

The other generated clients have the same pattern: ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService, FinancialDataIgjEtcService and more. They all need the same edit, including UtilityService's constructor comment about the "fixed local file". A test should check that the no-argument constructor resolves the WSDL from the classpath. It should also check that the location field is non-null and the exception field is null when the resource is present.